In the permission-exception handlers of the form class Import614HDE, the check that decides between processException and PermissionDenied is an awkward ternary that is hard to read. It should become a plain conjunction with the same routing, so maintainers can see the rule at a glance.

The handlers compute isForm, an int that is non-zero only when the component raising the exception is the form itself. They then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. The false branch re-tests a condition already known to be false, so it always yields false. The whole expression is therefore the same as "isForm is non-zero and the event name equals PermissionNeeded". When it holds, the exception goes to processException. Otherwise PermissionDenied gets the component, the event name and the missing permission. The ternary hides this behind a redundant repeat of isForm.

I am rewriting it as `isForm != 0 && IsEqual.apply(eventName, "PermissionNeeded")` in both places in this file. The && still evaluates IsEqual only when isForm is non-zero, so the evaluation order and the result stay the same. Screen_tasks has the identical pattern and gets the same rewrite. A test should check the routing: form plus PermissionNeeded goes to processException, and both a non-form component and a form with another event name go to PermissionDenied.